The temp-file cases in ImageActionContinuation (the branch ending just before case 9, and case 9 itself) still use the old MediaHelper entry point and a direct context field on FileCopier. MediaHelper and the image storage classes have been reorganized, so these calls no longer line up. Both branches should create the external temp file through the storage's current API, keep their separate extensions, and build again.

Right now the branch before case 9 and case 9 itself both call MediaHelper.resolveFile with ((FileCopier) primary).context, the secondary string as the file name, and an extension. The extension comes from AppConfigHolder.defaultFormat in the first branch and from AppConfigHolder.fallbackFormat in case 9. The MediaHelper rename elsewhere is consistent: AndroidImageEnvironment.createFile now delegates to MediaHelper.createExternalTempFile(this, fileName, extension), which takes the image host rather than a Context. So the matching call here is createExternalTempFile, passing ((FileCopier) primary).getStorage(). I'm not reaching into a context field, because AppImageStorage now exposes its context through getContext() and the helper wants the storage object anyway. I still need to check that FileCopier actually has getStorage() and that it returns the type createExternalTempFile accepts.

The extension lookups and the tbt.cr(result) calls stay as they are, and cases 10 and up are untouched. A test should confirm that each of the two cases produces a file with its own extension: defaultFormat for the first branch, fallbackFormat for case 9. It should also show the file is created through the copier's storage, not through a separately supplied context.